When the band screen asks to check for firmware update files that ship with the app, nothing happens. The request is dispatched, but no side effect responds to it. As a result, a user whose connected band has a bundled firmware file is never offered that update. The check should work from the current bracelets and hardware state. If the app holds a firmware file for the connected band, for example a V_106, that update should be offered the same way other firmware flows surface their results.

BraceletSideEffects builds its scope from onAction registrations, each with ExecutionPolicy.CANCEL_PREVIOUS. Most of them wrap an effect class such as LoadStateEffect2, SubscriptionCheckEffect or ReportEffect in a lambda that passes this@BraceletSideEffects. None of them covers FirmwareUpdateEvent.LoadLocalFirmwareUpdate, so that event reaches the store and stops there. The logic that does the work already sits on the middleware as the method taking (BraceletsState, HardwareState). Its name in FirmwareUpdateActions, checkFirmwareVersion, says nothing about loading a local update.

I will rename that method, and the others around it, so each name says what the method does; the local one becomes loadLocalFirmwareUpdate. Then I will register the event. I will not write another generic effect class plus a lambda. The only thing this needs is the bandFirmwareUpdateMiddleware field, so a small inner class implementing ReduceHandler is simpler. It passes state.braceletsState and state.hardwareState straight through, and I can pass it to onAction directly. CANCEL_PREVIOUS matches the neighbouring registrations, so if the screen dispatches the event twice, only the latest check runs. Cases like a missing band config or an unsupported band type are probably already handled inside the middleware; I still need to confirm that. The renames touch the middleware implementation, the interface and every caller, including the existing test that called checkFirmwareUpdate, which is now startFirmwareUpdate.

The test should run the real BraceletSideEffects in a test global store with the real middleware. The repository should report the band as supported, have no interrupted session, and return one firmware file from getBandConfig. It should set a GlobalState with an assigned, connected V_106 band, dispatch the event, and assert that the bundled update is offered for that band.